The login form's registration header image is bound with the generic image-resource adapter. Every other offer image in the app goes through the offer binding helpers in the databinding utilities package. The header should be bound the same way as the other offer images. Then that image has a single binding path and behaves like the rest.

Today LoginFormBinding imports ImageBindingAdapters and calls bindImageResource(mboundView1, registrationHeader) in the block guarded by 0x84L. That same block also applies the theme text colours and the form background. The offer image helpers live in a Kotlin file in galvavik.pokerup.android.ui.util.databinding. From Java, top-level Kotlin functions are reached through a facade class, so I want that file to carry an explicit @file:JvmName("OfferBindingAdaptersKt"). That keeps the class name stable if the file is ever renamed. The Java call then becomes OfferBindingAdaptersKt.setOfferImageRes.

I swap only the import and that one call. The dirty-flag mask, the theme calls and the parentScroll background stay as they are. registrationHeader is passed through unchanged, so I still need to check that setOfferImageRes accepts the same value type as bindImageResource, including the default of 0 when viewState is null. Elsewhere, CombinationHelpBinding needs its card image fields to point at slots 4 to 8. Its help item's transparency is now read through getTransparent(). A test should confirm that the header image is still set on mboundView1 when viewState changes.